The error handler in MediaPlayerController matches MediaPlayer error codes against bare numbers (1, 100, 200). A comment is the only thing explaining what those numbers mean. That makes the switch hard to read and easy to get out of step with the platform. The handler should name the codes it handles so it reads on its own, with no change in behaviour.

Right now `onError` switches on `what` with literal cases 1, 100 and 200. Each case picks a log message: "Unable to play media", "Server failed" or "Invalid media". Anything else falls back to "Unknown error". The Javadoc above the method exists mostly to say which MediaPlayer constants those literals stand for. The real need is readability: the switch should show that meaning itself instead of relying on a comment. The framework already defines `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, so I'll import `android.media.MediaPlayer` and use those in the cases. That's better than defining private constants in this class, which would just copy the platform's values.

These are compile-time constants, so they are valid case labels. Per the existing comment they carry the same values, so no mapping changes. Once the cases are named, the comment's mapping sentence is redundant. I'll keep only the note that the text is logged while the toast shows the raw what/extra. A test could feed each of the three codes plus some other value to `onError` and check the logged message. The handler's return value is outside this edit.